Several of the app-level Robolectric tests, covering share/push, update, media, money and login, sit under an account-specific base class even though most of them have nothing to do with accounts. They should share one app-wide test base so every feature's tests use the same setup and helpers.

Today ShareAndPushTest extends AccountTestBase, as do UpdateTest, MediaTest, MoneyTest and LoginTest. That base is named for accounts, yet sharing, push notifications, version updates and photo or video handling are general app behaviour. I will point these classes at a common AppTestBase in the com.melvafen.bdhy.app package and import it, since the tests stay in the account package. ShareAndPushTest itself only needs the superclass and the import to change. The test bodies still use the same helpers (launch, follow, click, waitFor, texts, backend, MEMBER_PHONE), so the new base probably has to provide all of them.

While I am in these files, the repeated waitFor(() -> texts(x).contains(...)) pattern in MoneyTest and LoginTest becomes a waitText helper, which should also live in the shared base. Whatever AccountTestBase keeps, and which files still extend it, needs a look. To check the move, each of these tests should pass unchanged against the new base.